The credit cards screen has two problems. If a card scan result arrives without the user first tapping the camera button on an insert form, the fragment crashes on an uninitialized view. Also, after leaving the screen, the host activity's window stays blocked from screenshots and screen recording, which affects unrelated screens. Both should behave correctly.

In onActivityResult the fragment fills the scanned card number into insertCreditCardCustomView. That lateinit property is only assigned in the camera-click subscription. The existing comment there already admits that a scan result with no prior camera click would hit it unset, and accessing it throws. An activity result can probably also arrive after the fragment's view is recreated, before any new click. I prefer adding an ::insertCreditCardCustomView.isInitialized check to the existing condition over making the property nullable. It is the smallest change, leaves the click handler as it is, and the result is simply ignored. I also update the comment to say that. A test should deliver a scan-result intent without a prior click and expect no crash and no field change.

The window flag FLAG_SECURE is probably set on the activity window elsewhere in this fragment so card data stays out of screenshots. Nothing clears it, so it lingers for the rest of the activity. I clear it in onDestroyView, after storeFormState and before super. I use activity?.window so a detached fragment is a no-op. I still need to check where the flag is set, so that recreating the view sets it again.